On a store's page in the market module, after the phone is rotated (or the screen is otherwise rebuilt), opening the "求购" (buy requests) tab no longer lists that store's buy requests. The store id is lost. The tab should keep showing the same store's requests after the screen is recreated.

MarketBusinessBuyTypeFragment receives the store id only through its constructor and keeps it in a plain field. When MarketBusinessMainActivity is recreated after a configuration change, the framework restores fragments through a no-argument constructor, so that field is never set. The request to getStoreProductList.htm then goes out without the right storeId. The fix is the usual one: put storeId into the arguments Bundle inside the existing constructor and read it back in initIntentData. I also add an empty public constructor so the framework can recreate the fragment. I keep the one-argument constructor because the activity probably still calls it, and that call site needs no change. Other fragments in the activity that store ids in fields likely have the same problem and need a look.

The test builds the activity with extra id "s7", lets it settle, and calls recreate. It then clicks the parent of the "求购" text and asserts that the tradeBuy getStoreProductList.htm request contains storeId=s7. That pins down that the id survives recreation.